The click listener for the back button on the renew screen (RenewBackClickListener) is hard to read and maintain. Its static field, setup method, helper methods, constructor arguments and click parameter carry unclear names like `ajc$tjp_0`, `ajc$preClinit`, `doClick_aroundBody1$advice`, `outer` and `p0`. These say nothing about their role in the double-click guard. I want descriptive names here, matching the other click listeners in the app, so the flow from click to guard to `onClicked` can be followed at a glance. The behaviour must stay exactly the same: one forwarded click, with repeat taps still dropped.

Today RenewBackClickListener builds a JoinPoint.StaticPart once in its static initializer through `ajc$preClinit`. On each `doClick(View p0)` it makes a JoinPoint from that static part and passes it twice, once as a plain JoinPoint and once cast to ProceedingJoinPoint, into `doClick_aroundBody1$advice`. That method checks `NoDoubleClickUtils.isDoubleClick()`. Only when the check is false does it log "click!!!!" and call `doClick_aroundBody0`, which forwards to `listener.target.onClicked(p0)`. The logic is fine. The trouble is that almost every identifier is opaque, so anyone reading the back-button path has to work out which method is the guard and which is the real body.

I rename things by role rather than restructure them. The static part becomes `doClickStaticPart` and its setup becomes `prepareStaticPart`. The guard becomes `doClickAdvice` and the forwarding body becomes `doClickBody`. `p0` becomes `view`, `point` and `thisJoinPoint` become `joinPoint`, and `aspectInstance` becomes `aspect`. The `outer` field becomes `binding`. I could fold the advice and body into `doClick` directly, which the shape of the code suggests. I keep the split because it mirrors the aspect's structure, and the sibling listeners (RenewSubmitClickListener, HomeBorrowNowClickListener, HomeQuestion1ClickListener) are getting the same renames. Keeping all of them parallel matters more than shaving a method.

There are a few details to watch. The constructor parameter is renamed from `activity` to `target`, which shadows the field, so the assignment must become `this.target = target`. Otherwise the final field is never assigned and the class would not compile. The method signature passed to `makeMethodSig` lists the parameter name as the string "p0". I update it to "view" so the reflective signature matches the real parameter. The declaring type string and the line argument 56 stay as they are. Anything in the package that reads the `outer` field directly would break after the rename. It is probably only set here, but that still needs a search. The log tag and message text stay unchanged.

A test should pin down behaviour, not names. One click on the back view should reach `RenewActivity.onClicked` exactly once with the same View. A second click that `isDoubleClick` reports as a repeat should not reach it. The listener's `target` should be the activity passed to the constructor. Optionally, the static part's signature should report the parameter name "view".